When the main screen is left open and brought back on a later day, it still treats the old day as today. The calendar's "today" marker and the app's idea of the current date stay stale until restart. Returning should always show the actual current day.

On resume, MainActivity calls checkCurrentDate() and then serviceStart(). Even so, a screen left yesterday and resumed today probably keeps its old todayCalendar, and the calendarAdapter keeps flagging the old day with is_today. So the date check probably does not notice the day change, or it notices without moving todayCalendar and rebuilding the adapter data. I'd rather fix that check than recreate the whole activity on every resume. Recreating would be heavier and would reset state needlessly. The resume path should reset todayCalendar to now and refresh the data only when the day differs.

A test should pin this down. It sets todayCalendar back a day, calls refreshData(), then pauses and resumes. It then asserts that todayCalendar's date matches the real date and that the adapter item at that day-of-month index, minus one, is marked is_today. I still need to check the month-boundary case, where yesterday falls in the previous month, so the displayed month also moves.